Clicking a row in the wire list of the properties dialog's filter tab should select that wire in the panel. Today the row mouse handler is still tied to the old graph panel and connection editor. Row clicks in the new wire filter tab therefore do nothing useful.

Right now RowMouseAdapter holds a ConnectionEditor as its target and a GraphPanel as its owner. On mouse release it finds the row under the pointer. If the row is not -1 and the event is not a popup trigger, it calls owner.selectRow. The properties dialog now builds its tabs from WireFilterPanel and FindPanel, both owned by PropertiesDialog2. So this adapter has to hang off WireFilterPanel and hold PropertiesDialog2 as its target, as the new TableMouseHandler already does for FindPanel. I am keeping the row -1 guard and the popup-trigger check as they are, so right-clicks can still raise a context menu.

The call changes from selectRow to selectWire. I still need to confirm that WireFilterPanel actually defines selectWire(int). I also need to check that the rowAtPoint lookup in the part of the class I am not touching now reads from the panel's wireTable and not the old graph table. The remaining GraphPanel and ConnectionEditor callers also need a look. A test should check that a plain click on row n calls selectWire(n), and that clicking outside any row or a popup click does nothing.